The system message list screen still calls old helper APIs that other parts of the app have moved away from. It logs item-click analytics through the message module's own ImLogger. It sets up pull-to-refresh with the old header setter. It parses the paging timestamp with the old number-parser method. As the shared utilities converge, this screen should use the common analytics tracker and the current refresh and parsing APIs. The event names and parameters it reports must not change, and paging and pull-to-refresh must keep working as before.

Right now the fragment builds its refresh layout with setHeader(DefaultPullHeader.create(refreshLayout)) and chains setRefreshHandler. When paging it takes the time of the last message and parses it with AppUtils.getNumberParser().toLong(...), falling back to Long.MAX_VALUE when refreshing or when the list is empty. On an item click it calls SystemMsgJumper.jump and then sends the "pageSysMsgGroupList"/"sysMsgItemClick" event through ImLogger.logEvent with groupId, unread, jumpKey and other parameters. The same ImLogger pattern is being replaced in the jumper and in the image upload task with the shared LegoUtil.trackWithParams. So this screen should follow along, keeping the message module's analytics in one place and not tied to a module-local logger.

I plan to keep every call site's arguments the same. I only switch the import to com.ralsavex.check.common.lego.LegoUtil and call trackWithParams with the same page name, event name and key/value pairs, so the reported data stays identical. The header setter becomes setHeaderView, matching the other fragments that use DefaultPullHeader. The chained setRefreshHandler call stays, which assumes setHeaderView still returns the layout. The parse moves to unboxLong. I should still check how it handles a null or unparsable time string, because that value feeds straight into the getSystemMessages timestamp. The Long.MAX_VALUE path for refresh and empty lists does not change.

There are other places worth checking. Any remaining imports of either ImLogger path in the message module should be found. The jumper's failure logging is switching too. A test should confirm three things: the click event still carries the same keys and values, loading more passes the last item's parsed time, and pull-to-refresh still triggers PullRefreshListener.